The disbursement record list crashes with a ClassCastException when it holds any entry that is not a ProjectPaymentCustomListBean. Other record kinds handed to the adapter should bind and display, or at least be passed over, without taking the screen down.

Right now convert takes the item as a plain Object, as the Class array passed to PatchProxy confirms, and casts it straight to FundingPersonDetailsResult.ProjectPaymentCustomListBean before calling bindRecordItem. The comment above the cast spells out the assumption: every item must be that bean. As soon as the adapter receives data that mixes in another record type, the cast throws and the list fails to render. The cast is the cause, and bindRecordItem is the only code that needs to know the concrete type.

I could wrap the cast in an instanceof guard inside convert, but that would put type dispatch in two places. I'd rather hand the raw item to bindRecordItem and let it check the type and bind each kind itself. So bindRecordItem's parameter has to widen, and its body needs a branch per supported type, which probably also means looking at how data reaches the adapter. The PatchProxy branch stays untouched. A null or unrecognised item should leave the row blank, not throw. A test should bind a list that mixes bean types, plus a null, and check that no exception is raised and the existing bean still fills its fields as before.